When the repeat count field holds non-digit text or a number too large for an int, tapping the repeater button crashes the app, because the count cannot be parsed. Such input should be handled gracefully and simply leave the result empty, the same as a count of zero.

In the click handler, once both textInput and countInput are non-empty, the count string amo goes straight into Integer.parseInt. Empty fields are already guarded against, but letters, symbols, or digits beyond the int range make parseInt throw NumberFormatException. Nothing catches it, so the click crashes. The existing comment even notes this. A count of zero or less already produces an empty result because the loop from number up to max never runs. Treating bad input as zero therefore reuses that path and needs no new branch.

I'll wrap the parse in a try/catch that sets max to 0 on NumberFormatException. I prefer this to pre-validating with a regex, because a regex would still miss overflow and would repeat the parser's own rules. The comment needs rewording to match. Tests should check that input like "abc" and a count above the int range both give an empty result without a crash, and that valid counts still repeat the text.